The cache-only serve path in MainActivity copies the incoming Range header into a throwaway local, `rng`, and then checks and parses that instead of `rangeHdr`. This makes the branch harder to read. The request is to tidy it up so the branch reads directly from the header value, with no change in how cached media is served.

In the cache-only branch, `rangeHdr` is copied into `rng` and nothing else happens to it. `rng` then drives the two decisions. The first: if there is no range, `total` is positive and `downloaded` is at least `total`, the whole file goes back as a 200 with a `BoundedStream` capped at `downloaded`. The second: if a range is present, it is parsed against `downloaded` with `parseRange`. `rng` is never reassigned, so the copy adds a name without adding meaning.

I'll remove the local and use `rangeHdr` in the null checks and the `parseRange` call. The conditions, bounds and response construction stay the same, so behaviour should not change. I still need to check how `rangeHdr` is declared. If it is reassigned later in the method, or it is used inside a lambda that needs it effectively final, I should look again. Existing tests should cover both cases: a rangeless request on a fully downloaded file returns 200, and a range request inside the downloaded bytes is parsed the same as before.